The card input tests need two fixes. First, the dismiss test checks only the slide to the right. It never checks that tapping the area above an open card also dismisses it, so that path could break without any test failing.

Second, the split-screen pay-function test clicks the first function row as soon as the card is swiped in. At that point the card's show animation may still be running, the list may not be laid out, and the card may not yet be connected to the multi-window service. This makes the test racy. It should act only once the card is ready.

The current dismiss test swipes in from the edge, confirms the overlay is visible, and then slides the card to the right and asserts it is dismissed. There is a second way a user closes the card: tapping above it, where the touch falls outside the card's content. I want the same test to cover that. After the first dismissal I call CardHost.waitOutDoubleClickFilter so the re-open is not swallowed as a double click, then edge swipe again and assert that CardSlideHelper.isCardExpand is true. Then I tap near the top of the screen at (540, 150), a down and up at the same point, and assert that the card is dismissed. The test name should say it covers both paths.

The split-screen test sets in_multi_window to 1, edge swipes, takes the child at index 0 of rcv_funs and clicks it. It then expects the multi-window stub to record backToHome as the last dismiss source. That click depends on several things happening in time. A function only runs once the card's show has finished. The RecyclerView needs a laid-out view holder. The split screen is closed through the multi-window service, which only works once SmartMultiWindowServiceDelegate has a connected util object. getChildAt(0) only means "whatever child happens to be first right now", which is why I switch to findViewHolderForAdapterPosition(0).

So I wait with CardHost.waitFor until three conditions hold together. InvalidateRegionHelper.getInstance().getCardShow() must be true, the holder at adapter position 0 must exist, and the delegate must be connected. Then I click that holder's itemView. I assert that waitFor returns true, so a timeout fails clearly rather than causing a null click.

To check the connection, I read the private field mVivoSmartMultiWindowUtil on the delegate instance by reflection. Adding an accessor to production code only for a test seemed worse than reflection in the test. If the field is renamed, the ReflectiveOperationException is rethrown as an AssertionError, so the test fails loudly instead of waiting forever. I also move the lookup of rcv_funs into a small helper, because the polling condition and the click both re-query it. The pay card view may be rebuilt after settings are read, so a reference taken earlier could point at the old view. The final assertion on getLastDismissFrom stays as it is.